In ShareDialog, the code that toggles a YouTube favourite chains its reactive calls through short names: d, a and b. The same calls appear elsewhere in the code base under other short names such as M4, Y2 and H4. The meaning of these names is unclear, so it is hard to tell which thread the work runs on or where results arrive. The lookup, delete and insert chains should use the standard RxJava names so readers can see the scheduling at a glance.

Right now the favourite toggle in ShareDialog builds three observable chains on AppRepository. One is queueFavYtbVideo, which emits the stored favourite for a YouTube id or null. The second is deleteFavYtbVideos by row id, and the third is insertFavYtbVideos. Each chain passes Schedulers.io() to a method named d, AndroidSchedulers.mainThread() to a method named a, and a Subscriber to b, and the result is kept as a Subscription and given to addSubscription. The arguments make it likely that d means subscribeOn, a means observeOn and b means subscribe. The names themselves say none of that. Other classes spell the same steps differently, for example M4, Y2 and H4 in PodcastListActivity.

I want each of these calls to use the real rx.Observable method names: subscribeOn, observeOn and subscribe. The Subscriber bodies stay as they are, including the hideLoading calls in onCompleted, and so does the addSubscription bookkeeping. The other option would be to keep the short names and add comments explaining them. That leaves the code unlike plain RxJava, and it still would not match the other short names elsewhere. I will make the same substitution in SearchFragment2, PodcastListActivity, PlaylistDetailFragment, PlaylistSongsFragment and any other caller still on the short forms, so the whole code base reads the same way.

One thing I have to confirm: the type that AppRepository returns must really expose subscribeOn, observeOn and subscribe, and they must behave as I expect. If the short names are not plain aliases, this change would alter behaviour. A test should check that the repository work runs off the main thread, that onNext and onCompleted are delivered on the main thread, and that the favourite toggle still shows the same toast as before for both delete and insert.